The alive-report receiver still sends its "9" event through StatisticsReporter in the app's tools package. Other callers are moving to the shared ReportKeyEventUtils in the base module. This receiver should report "9" the same way, so the first-alive event is sent consistently. The retry-on-failure behaviour should stay as it is.

Today AliveReportReceiver calls StatisticsReporter.report("9", context). It writes the triggered flag, fires Analytics.event("alarm_report") and logs success only when that call returns non-null. A null result leaves the flag unset so the next alarm retries. The other AliveReportReceiver and the activities are switching their imports to com.jalritec.module_base.utils.ReportKeyEventUtils. This file should match, or the event path stays split across two reporters. The other receiver uses reportEventData2("9", context) with the same null check. I'll use that call here rather than reportKeyEvent, which the activities use and whose return value I'd have to look at before relying on it.

The change swaps one import and the call inside the existing null check. The flag write, analytics event and log are unchanged. I still need to confirm that reportEventData2 returns null on failure, as StatisticsReporter.report did. If it returned something else on failure, the retry logic would quietly break. A test should pin that a null result leaves the triggered flag unset and a non-null result sets it.